The edit-media hint screen still calls the shared bottom-sheet and hint components with their old parameter names. Those components now use different names, so these call sites need to match them. The screen's behaviour and content should stay exactly as they are.

EditMediaHintScreen builds a BottomSheetContainer with a header slot holding EditMediaHintScreenHeader and a body slot holding the video or image hint content. It also has a button whose label is a stringResource picked by viewState.isVideo. The shared container and button probably now take headerContent, content and text. The video hint content calls ItemsHint with subtitleTextRes and texts, which probably became title and items. This is a rename only. I'll update each call site to the new parameter names and leave the lambdas and arguments untouched. A compatibility overload on the components would be the other option, but it would keep two sets of names alive for no gain.

The image hint content probably calls ItemsHint too and needs the same rename. I should search for any other callers of BottomSheetContainer, the button and ItemsHint across the project. Compilation is the main check. Beyond that, a screenshot or UI test should confirm that the header, both video and image bodies and the button label still render the same for isVideo true and false.